Two problems in TableDataManager. Removing a table-data entry leaves the manager looking unmodified, so the removal can be silently lost when the user is not prompted to save. Separately, both write paths obtain a BufferedWriter and never close it, which can leave output unflushed or truncated and the file handle open. Removals should mark the manager dirty, and writes should always release their writer.

The remove method currently returns the result of _tableDataList.remove(pv) directly, and when the list shrinks nothing records that the manager has changed. I capture the boolean and call setModified(true) only when something was actually removed. A null argument or an element not in the list returns false and leaves the modified state untouched. Presumably the add path already marks the manager modified, but that still needs a look to be sure the two stay consistent.

Both writing methods declare the BufferedWriter inside the try block and never close it. A buffered writer that is never closed may not flush its last chunk, and the handle leaks. I hoist out to a null-initialized local before the try so a finally block can reach it, and close it there when it is non-null. I swallow any IOException from close so it does not replace the method's own return value. One method already has a finally that calls setReloadOk(true), so I add the close after that; the other gets a new finally. This covers the early return when getBufferedWriter yields null and the catch path that returns false. A test should remove a present element and check isModified, remove an absent one and check it is unchanged, and confirm a written file contains the complete content once the write returns.